The RecyclerView adapters and listeners in this part of the app use meaningless parameter names in their overridden callbacks. The position argument of getItemViewType and onBindViewHolder is called `i`, onCreateViewHolder names its view type `i`, and some constructors take `str` or `obj`. In ContentAdapter, the parameter `i` sits right next to a field named `viewType` that means something else, which makes the code easy to misread. Please give these parameters descriptive names that match what they hold, so the code reads clearly. Behaviour must not change in any way.

ContentAdapter overrides three RecyclerView.Adapter callbacks, and all three take an int named `i`. In getItemViewType and onBindViewHolder, `i` is the adapter position. It is used to index `this.items`, which is cast to List, and that item then decides the returned type or the holder to bind, except in getItemViewType's default arm, where it is passed to super.getItemViewType. In onCreateViewHolder, `i` is the view type that getItemViewType produced earlier, and it is compared against 1 to pick a header holder. The adapter also has its own field `this.viewType`, which picks which kind of list it serves (0 through 3) and drives every outer switch. So the bare `i` in onCreateViewHolder is actually a second, unrelated "view type", and a reader has to work out which is which.

I'll rename the parameter to `position` in getItemViewType and onBindViewHolder. These are the names the framework uses, and they say exactly what the value is. In onCreateViewHolder I'll name it `viewType`, since that matches the RecyclerView signature. This makes the local parameter shadow the field `viewType`. That is acceptable here only because every read of the field is already written `this.viewType`, both in the switch header and elsewhere in the class. The checks that used `i == 1` become `viewType == 1` and now clearly refer to the parameter. I did consider giving the parameter a different name so there is no shadowing. I chose the standard name anyway, because the explicit `this.` keeps the two apart, and it matches what the sibling adapters will use.

Because the names change, I have to be careful about one thing. Every use of the old `i` must move over, including the ones inside each switch arm: the SectionItem and SettingsHeaderRow instanceof checks, and the casts to OptionRow, Profile, Episode and SettingsRow. There is already a local `i2` in onBindViewHolder. It is unrelated and I leave it alone. Since Java parameters do not affect overriding, the @Override contracts stay intact, and callers are unaffected because they pass arguments by position.

The same cleanup belongs in the neighbouring classes so that the naming is consistent. In HomeAdapter, onBindViewHolder gets `position`. That includes the season arm, where the value is also used to mark the selected label and to build SeasonSelectAction, and onCreateViewHolder gets `viewType`. In SectionItem the constructor argument becomes `title`, and in ScrollListener the constructor arguments become `scrollKind` and `target`. Both of these assign through `this.`, so the field and the argument with the same name do not clash. ScrollListener's onScrollStateChanged gets `newState`, and its nonzero check keeps its meaning. Other adapters in the project probably share the pattern and are worth a look in the same pass.

There are a few edge cases to watch. The first is the shadowing I described above. If any unqualified `viewType` read existed inside onCreateViewHolder, it would silently switch from the field to the parameter. So I need to confirm that the switch there reads `this.viewType` and nothing else uses the bare name. The second is any place where `i` was captured in a lambda or passed along. In this file it is only used to index items, to compare, and to pass to super.getItemViewType, so nothing is captured in a lambda.

For tests, the behaviour should be identical, so the existing adapter tests, if there are any, should pass unchanged. A focused test would build a ContentAdapter in mode 0 and mode 3 with a mixed list. It would then check that getItemViewType returns 1 for header items and 2 for the others, and that onCreateViewHolder with view type 1 produces the header holder type while other values do not. That pins down the parameter-versus-field distinction most likely to break during a rename like this.